Several test classes each reach into the running server on their own to fetch a ServerWorld by dimension key, and some also build a throwaway ServerPlayerEntity from a fresh GameProfile. I want one shared way for tests to get a world and a player, so this setup stays consistent and is not copied into every test.

In ScreensTest's setup, the server-side world comes from ServerLifecycleHooks.getCurrentServer().func_71218_a(World.field_234918_g_). DimensionsTest, FirstCommitJobsTest and MobsTest each define their own world(RegistryKey) helper that does the same thing. Most of them also build a player with a random-UUID GameProfile. That is repeated boilerplate, and it ties every test to ServerLifecycleHooks directly. I'll put a shared test-side Host with world(key) and player(world) in the same package and have each test call it.

ScreensTest only needs the world lookup. It still constructs its own ServerPlayerEntity from the same profile it gives the ClientPlayerEntity, because both should share one identity. So I keep that constructor and only swap the world fetch. That leaves the ServerLifecycleHooks import unused, so it goes. GameProfile and UUID are still used here. The tests should pass unchanged, which shows that Host.world returns the same server world as before.